Each time the ingredients screen resumes, it attaches another live listener to the user's Ingredients node in the database and never detaches it. Stopped or closed screens keep reacting to remote changes, and duplicates pile up for the same node. Only a visible screen should receive updates, so background screens stop rebuilding state or touching data.

In IngredientsFragment the resume path builds myRefIngredients under Ingredients/uid, calls keepSynced(true), and registers an anonymous ValueEventListener whose handle is thrown away. onStop only nulls myRefIngredients, and the comment there admits the listener stays attached. Every pause/resume cycle therefore adds another callback, and all of them keep firing after the fragment is gone. ShoppingFragment follows the same pattern, so both need fixing together.

I'll keep the listener that addValueEventListener returns in a field and remove it in onPause, which is the counterpart of the resume that registered it. That avoids stacking listeners across cycles. I shouldn't tie removal to onStop, because onStop sets myRefIngredients to null. onPause runs first, so the reference is still set when I call removeEventListener. I guard against a null listener for the case where resume never got far enough to register one. The existing test should then open a recipe screen, pause and stop it, close the home screen, clear the node remotely, and check that nothing reacts afterwards.